Tapping a title tile on the kids screen opens the wrong content in the VOD and series grid, or none at all, instead of that title's category. The kids tile should open the same category as the title it shows, so kids browsing lands on the right listing.

FragmentKids passes on the title's category id, but with the kids type attached, so the Category it hands over has type 4. Category.equals currently requires both id and type to match, and hashCode mixes in type. Any lookup of the current category among the loaded categories, whether by equality or as a map or set key, probably misses when the type differs. The grid in VodAndSerialsActivity then shows nothing for the kids tile. A category's identity is its id, and the type only says where it was reached from. So I will make equals and hashCode depend on id alone. I am not patching the kids fragment to rewrite the type, because other entry points may carry a differing type as well.

I still need to check for callers that relied on type taking part in equality, for example two categories sharing an id across types. The test sets a Category with id 22 and type 4 as the current category through SeparateS1Product.setCurrCategory, builds the activity, and asserts that the first title in grid 1 is "The Paper Kite".